The omnitrix settings code-entry procedures (recalibrated, prototype, ultimatrix, complete and the others that share the pattern) still read and write the player's left and right code digits under lowercase names. The player variables now use the capitalized naming style already used by Recalibrated, Settings and Prototype, so these procedures need to use the renamed digits. Until they do, the project does not build and no omnitrix code (switch-off, self-destruction and the rest) can be entered. Code entry should behave exactly as it does today: the same digits, thresholds, wrapping and messages.

Every tick this procedure does three things. It first wraps each code digit: if the left or right digit is greater than 9, it sets it back to 0 and syncs. It then checks the code pairs against the player's experience level, read through f_36078_. A non-Player counts as level 0. With Recalibrated and Settings both true, code 5-3 switches the recalibrated omnitrix off when the level is at least 15. Code 4-8 starts self-destruction when the level is at least 30. Each of these has an else-if for a level below the threshold. Both the success and the failure branches reset both digits to 0 and sync each one separately, so each attempt fires only once and not on every following tick.

The problem is naming. Every read and write of the digits goes through capability.left_code and capability.right_code. The player variables are moving to capitalized names that match the other fields on the same object, such as Recalibrated and Settings. Once the fields are renamed, this procedure and its siblings refer to fields that no longer exist. So I rename every access to Left_Code and Right_Code. That covers the two wrap checks, the four code comparisons, and all the resets in the four success and failure branches. I also update the comment that names the left digit so it matches the new spelling.

I could instead keep the old lowercase fields as aliases, or add accessors on PlayerVariables, and leave these procedures alone. I don't want that. These procedures all use direct field access through getCapability(...).orElse(new PlayerVariables()) for reads and ifPresent with syncPlayerVariables for writes. An alias would give two fields for one value, and someone would have to keep them and their sync in step. A plain rename keeps one source of truth and matches the style of the rest of the file. It makes no change to control flow, comparisons or thresholds, and I leave those untouched.

On edge cases, nothing changes. The wrap is still upper-bound only: 10 becomes 0, but a negative digit stays as it is. Wrapping still runs before the code checks, so a digit above 9 cannot match a code in the same pass. A non-Player still compares as level 0 and so always falls into the below-threshold branches. The reset order and the one-sync-per-field behaviour also stay as they are. This is worth keeping in mind because the rename must not merge or reorder the resets by accident.

The same rename has to reach every other user of these fields. The prototype, ultimatrix and complete code procedures all use the same wrap-and-match pattern. Whatever increments the digits, probably the settings buttons or keybind procedures, needs the same change. The variables class itself still needs a look, in particular whether its NBT write/read keys and sync packet use string keys derived from the field names. If those keys change, existing saves would load the digits as 0, which is probably harmless for transient code input, but I should confirm it. A project-wide search for left_code and right_code should come back empty afterwards.

For testing, the first check is that the project compiles with no lowercase references left. Behaviourally, a test should pin down the following. Setting the digits to 5 and 3 with Recalibrated and Settings true at level 15 switches the omnitrix off and leaves both digits at 0. The same input at level 14 takes the failure branch and also resets both digits. The 4-8 code behaves the same way at levels 30 and 29. A digit set to 10 comes back as 0 after one tick.